The app and its tests set up and check the Facebook SDK through a class named `u`, with methods `a` and `c`, whose meaning is unclear. Anyone reading the setup code or the assertions can't tell what is configured. We want the standard, readable Facebook SDK entry points used instead, with identical behaviour.

Right now SplashActivity calls `u.a` with the `fb_app_id` string and then `u.c` with the application context. AppFlowTest asserts that `u.applicationId` equals that same string. The names say nothing about what happens. Going by what the calls do, `u` is probably the Facebook SDK's main class: `a` sets the application id and `c` initializes the SDK. I'm switching both files to `FacebookSdk`, using `setApplicationId` followed by `sdkInitialize`. I keep the same order so the id is set before initialization runs. Keeping `u` and adding comments would leave the confusion in place. A wrapper of our own would only add another layer over an SDK that already offers clear names.

The test keeps its assertion unchanged except that it now reads `FacebookSdk.applicationId`. So it still checks that the splash screen passes `R.string.fb_app_id` through. That only works if the `FacebookSdk` the tests compile against exposes `applicationId` as a readable field, as the old `u` did. I still need to check that whatever supplies it does. The other ad settings (test device, StartApp flags, placement ids) are untouched.